The flight schedule screen's view model subscribes to the admin settings request and to each per-airline schedule search in a way that is never torn down. When the user leaves the screen, those subscriptions keep running and keep posting progress and results into a view model that is already cleared. Repeated visits pile up more of them. They hold references to the view model, and through it to the form and context, past the screen's lifetime. The settings load and the schedule searches should stop automatically when the view model is cleared, with their results and errors handled as they are today.

Right now `getConfig` turns `usecase.initSettingAdmin()` into LiveData with `asLiveData()` and attaches an `observeForever` observer. `collectJadwal` does the same for every `usecase.cariJadwal(form, it.airline)`, once per airline in the settings list. Nothing ever calls `removeObserver`, so these observers outlive the view model. Each lambda captures the view model, its `_stateProgress`, and the `form`, so the graph stays reachable after `onCleared`. The upstream flow behind each LiveData also keeps running, and a second `collectJadwal` call stacks another set of observers on top of the first.

These are already flows, so the simplest fix is to stop going through LiveData. I'll collect each one with `onEach { ... }.launchIn(viewModelScope)`. The collection is then cancelled when the view model clears, with no bookkeeping. Keeping the observers and removing them in `onCleared` would mean storing a LiveData/observer pair for the settings call and for every airline. That is clumsier and easy to get wrong. The `when` bodies don't need to change. They already use `postValue`, which is fine from a coroutine. The nested `cariJadwal` launches inside the settings callback also land in `viewModelScope`, so they get cancelled along with it. `asLiveData` may still be used elsewhere in the file, so I'll leave that import and only add `viewModelScope`, `onEach` and `launchIn`.

Behaviour worth preserving is the existing comment's note that an empty settings list starts no requests and never posts Finish, along with the `AtomicInteger` counting. Both stay as they are. A test should check the following: with a fake use case, results and errors are still posted to `_stateProgress`; the block runs once per successful settings emission; and once the view model is cleared, later emissions from the fake flows no longer reach `_stateProgress`.